The attribute-reading loops in the schema component parsers (XmlSchemaAny, and the matching ones in XmlSchemaAll and XmlSchemaAnnotation) name their loop variables `str` and `str1`. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. The loops should name the attribute's local name and its value plainly. Parsing behavior must stay exactly as it is.

In XmlSchemaAny's parse loop, each attribute's local name goes into `str` and its value into `str1`. The code then compares `str` against "id", "maxOccurs", "minOccurs", "namespace" and "processContents". It passes `str1` to setId, setMaxOccursString, setMinOccursString, setNamespace, or to SchemaUtil.parseProcessContents for processContents. Anything else goes to addUnhandledAttribute. Nothing is wrong with the logic; the problem is only that `str1` reads like a second string of the same kind instead of "the value of the attribute whose name is in `str`". I am renaming them to `key` and `value`. That matches the parameter order of addUnhandledAttribute(name, value) and reads naturally in every branch.

This is a pure rename. Every comparison, setter call, and the fallthrough to addUnhandledAttribute stays the same, and so does the existing comment about maxOccurs/minOccurs. I am applying the same rename to the similar loops in XmlSchemaAll and XmlSchemaAnnotation so the parsers stay consistent. Other parser classes probably use the same pattern and are worth a look. No new test is strictly needed. The existing parsing tests should still pass unchanged, especially those covering unhandled attributes and processContents on xs:any, since they would catch a mis-swapped name and value.